The registration and other network callbacks log through an unclearly named static helper, n.a.a, whose short method names hide the level and make the logs hard to read, filter and maintain. These calls should go through the app's standard Timber logger at matching levels, with the same messages, so the output is readable.

In RegisterStep1Callback, three spots log through n.a.a.a. The first logs the body message when the status check doesn't lead to navigation. The second follows the "Sedang terjadi kendala..." toast and logs the message or "null" when the body is missing. The third, in onFailure, logs "onFailure: " plus the throwable message before the analytics report. I'm reading n.a.a.a as debug level, since the sibling UnsubscribeCallback uses .b for a failure and .c for a success, which suggests error and info. So each call here becomes Timber.d with the same string, and the file gets the timber.log.Timber import. The messages stay exactly as they are, including String.valueOf for a null body and a throwable message that concatenates as "null".

The same replacement belongs in the Step2, Step3 and Step4 callbacks, AppVersionCallback, UnsubscribeCallback (.b to Timber.e, .c to Timber.i) and MainActivity. I'm calling Timber directly rather than adding a wrapper, since Timber already carries the level in the method name. A test should plant a Timber tree and check that onFailure and the error path log the expected text at debug level, including the "null" cases.